In the registration test class, at least two tests build the SDK flow with the same long block. Each one calls MComSDK.setupSdkFlow with the same fragment manager and container, the same default Configuration, and an SdkResultListener that fails on success or cancel and records errors. Keeping these copies in sync is error-prone, and the duplication hides what each test actually checks. The tests should set up the flow from one shared place, and they should behave exactly as they do today. No production code should change.

Right now two tests repeat a seven-line call to MComSDK.setupSdkFlow, and a third may do the same. One of them is blankCustomerDetailsAreReportedWithoutStartingTheCheck. Each call passes activity.supportFragmentManager, android.R.id.content, and a Configuration built from default Styles and Texts subviews. Each also passes an anonymous SdkResultListener. That listener throws AssertionError in onSuccess and onCancel, and it appends to a local errors list in onError. GlobalScope and a fresh Fragment() follow. The only parts that differ between tests are the activity and the errors list, so the block is really a function of those two values.

I'll pull the block into a private helper in the test class that takes the FragmentActivity and a MutableList<String>. Each test then makes a single call with its own activity and errors. A helper with no parameters would not work. The listener has to write into the list that each test later checks with assertEquals(emptyList<String>(), errors). The activity also differs per test, because each test builds its own through Robolectric. An expression-bodied helper is fine, since the return value of setupSdkFlow isn't used at the call sites.

Order matters in the first test. MComSDK.configure must still run before the helper, as it does today. The helper must not absorb configure, because the blank-details test doesn't call it, and moving it in would change that test's setup. The anonymous listener still captures the errors parameter by reference, so appends inside onError land in the caller's list just as before. A new Fragment() is still created per call, so the tests don't share a fragment instance.

Nothing outside this test class changes, and all imports stay in use. The tests already pin down the behaviour that matters. There are no unexpected onSuccess or onCancel callbacks, and errors stays empty in the blank-details case. After the refactor, these should pass unchanged, which confirms the behaviour is preserved.